The joke list screen no longer builds against the current library and project APIs. It calls list adapter, RecyclerView, layout manager, video player and animation methods by short, unclear names such as `a`, `e`, `t` or `b` that those classes no longer expose. It also uses older names for several of our own ad, timing and video-binder methods. The screen should compile again and behave exactly as before. That covers the ad banner at the top, paging, video autoplay and release, the refresh spin, ad clicks and jump-to-joke. Sibling fragments that share these classes need the same alignment.

The fragment drives a lot of framework code through calls whose names say nothing. On the adapter it calls `adapter.e(0)`, `adapter.g()`, `c(start, num)`, `d(index)` and `f(index)`. It also uses `recyclerView.e(...)` and `layoutManager.t()`/`v()`. There is `GSYVideoManager.b()`/`c()`/`d()` and `PlayerFactory.a(...)`. The refresh animation is a chain of `ViewCompat.C(...).e(...).a(...)`. Each one has an obvious standard meaning from context. `e(0)` right after `items.add(0, adList)` is an item-insert notification. `t()`/`v()` feeding first/last are the visible-position finders. `b()` in `onDestroyView` and on losing visibility is the release-all-videos call. The classes we compile against now expose those readable names, so every one of these calls fails.

Our own APIs have moved as well. The ad repository call is now `loadAds` instead of `getAds`. `TLStartDurationEntity.report()` has become `finish()`. The ad info getters are now `getSkipUrl()` and `getAdsType()`. The video binder hook is now `bindViewHolder(holder, item)`, where it used to be `bindItem(position, item, holder)`. The sibling fragments show the same moves: JokeUserPageFragment now overrides `bindViewHolder` and calls `holder.onPreBind()`, and MultiTypeAdapter is configured through `register`/`to`/`withLinker`. So I am renaming call sites one-for-one, not rewriting logic. Each replacement has to keep the exact same arguments and order. That includes `notifyItemRangeInserted(start, num)`, `scrollToPositionWithOffset(i, 0)` after `scrollToPosition(i)`, and `setInitialPrefetchItemCount(2)`.

I could wrap the old names in helpers or subclasses to keep the call sites untouched. That would only preserve names nobody can read. Calling the real API names directly makes the fragment match the siblings and the documentation.

The overrides are the risky part. The anonymous `JokeVideoViewBinder` must override `bindViewHolder` with the parameter order now reversed. It also has to call `super.bindViewHolder(holder, item)` after `holder.onPreBind()`, or recycled holders keep stale state. The `ViewPropertyAnimatorListener` callbacks become `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`. The rotation reset to 0 has to stay in both end and cancel, so the next 360° spin starts upright. `@Override` makes a wrong signature a compile error instead of a silently unused method, which is the main guard here.

Some behaviour has to stay exactly as it is. The linker maps `getAdsType()` 0 to layout 2 and 1 to layout 1, and any other ad type falls through to 0. An ad click (type 4) opens TLWebViewActivity with the "weburl" extra. I still need to check that `getSkipUrl()` returns the same link that `getLinkUrl()` did, not some other field. `loadAds` must take the same listener and call back the same way. A few refresh-layout calls, `g()`, `i()`, `j()` and `l()`, stay as they are in this file. JokeTopicPageFragment maps `j()` to `isRefreshing()`, so that class clearly has readable names too. I'll leave these calls alone for now and look at them separately, rather than guess the rest here.

To verify, the project must compile, including the other binders and fragments that override the renamed hooks. Beyond that, a test should confirm several things. Ads arriving after the first page insert a banner at position 0 and scroll to the top. A first-page load releases videos and refreshes the whole list, while later pages insert only the new range. An ad item is given the image or video layout according to its ads type, and clicking it launches the web view with the ad's URL. The refresh icon returns to zero rotation after the animation ends or is cancelled. Jump-to-joke should put the matching item at offset 0.